Every Robolectric test has to name the shared test application in its own annotation. A new test that forgets it quietly runs against the wrong application. I want the test application set once for the whole test suite, so tests no longer carry it individually.

Today IceNormalAdTest, like LunarServiceImplTest, CalendarDBServiceTest, AlmanacCompassActivityTest and many others, carries @Config(application = TestBaseApplication.class) and imports com.brarelor.wea.TestBaseApplication only for that. The same line is copied into seventeen classes, in both Java and Kotlin. I plan to name the application once in the suite-wide Robolectric configuration. Robolectric reads that file for every test, so each annotation becomes redundant and I can drop it. I prefer this to a shared base test class, because the tests already stand alone with their own runner. Where a class needs other settings, I keep only those. LocationServiceTest, for example, keeps its ShanghaiGeocoder shadow. In IceNormalAdTest the Config import is left behind unused, which does no harm.

One thing needs a look. Test classes that never named an application will now get TestBaseApplication as well. That is probably what they should have had all along, but I have to check that none relies on the default application. The check is to run the whole suite. IceNormalAdTest should still load the ad_main_hot template ad and show the row, which shows the application set up the ad shell without the annotation.